The playlist detail screen calls setVisibility on its empty view with raw integers, 0 and 8. Nobody reading it can tell which state is meant without knowing Android's internal values. Switch to the named visibility states so the intent is clear, matching the same cleanup elsewhere in the app.

In PlaylistDetailFragment, the cover-loading branch ends by calling emptyView.setVisibility(0) in the branch where firstTrack.q is set. The path that falls through after the else calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct but opaque. A reader has to remember that 8 means gone and not invisible, which is 4. That mix-up matters for layout, because GONE frees the space and INVISIBLE keeps it.

I'll swap in View.VISIBLE and View.GONE. The compiled values stay identical, so nothing changes at runtime, and there is no branch logic to retest. The same literal-to-constant swap is happening in sibling fragments and adapters, including one case that maps 4 to View.INVISIBLE, so I'll keep the naming consistent across them. The Glide calls still pass raw drawable ids like 2131231817, which are also unclear, but they are not about visibility and I'm leaving them alone. Any test only needs to confirm that the empty view's visibility per branch is unchanged.